The Dailymotion player's cast support expects the shared Cast context to exist before any player is set up, but the app never creates it at startup. The Cast context has to be ready once the main screen starts, so that the player's casting works and playback screens don't run into a missing Cast context.

Today MainActivity's onCreate inflates the binding, sets the content view and then builds its view model. Nothing in it touches Cast. According to the manifest there is a Cast options provider, but the shared CastContext is only created when something first asks for it. The Dailymotion player's CastManager takes the context as already there and probably won't create it itself. I'll create it in onCreate, right after setContentView, because that is where the app starts and it runs before any player screen opens. I'll use CastContext.getSharedInstance with ContextCompat.getMainExecutor(this), since the executor overload is the current API. Its result doesn't need to be kept. I only want the shared instance to exist. Doing this lazily in each player screen would scatter the call and could still miss entry points.

One edge case is a device without Play services, where the returned task may fail. I should check whether that failure surfaces or can be left alone. The new import lines and the comment above the call are the only other edits here. A test should check that a player set up after MainActivity starts finds a Cast context. The existing Robolectric player tests stub out the cast device anyway.